The ten-segment indicator on the AlreLix screen draws its fill backwards. Segments up to the filled count appear dimmed and the rest at full color. A count of 0 shows everything lit, and 10 or more shows everything dim. The segments up to the count should be full color and the rest dimmed, so the bar reads as progress.

Inside the replace group, the loop pre-increments `index` and marks a segment highlighted when `++index > filledSegmentCount`. Segment n, counting from 1, therefore gets `segmentColor` only when n exceeds the count, and every segment at or below it gets the 0.2-alpha copy from `Color.w`. That is exactly the inverse of a fill bar. The cause is just the comparison direction. Changing it to `<=` makes segment n full exactly when n ≤ filledSegmentCount. The pre-increment stays as it is, since it already gives the 1-based numbering the condition relies on.

I'm keeping the fix to the comparison. Reversing which color is picked in the `highlighted != 0` ternary would also work, but it would leave the flag named `highlighted` meaning "dimmed", which is confusing. Edge cases: a count of 0 now dims all ten, 10 or more fills all ten, and a negative count probably dims all. The surrounding comments describe the old behavior and have to be rewritten to match. A test should check that counts 0, 3 and 10 light exactly 0, 3 and 10 leading segments.